The shared helper class under anetwork.channel.h has the one-letter name b, and almost all its methods are called a. Call sites for empty checks, quiet stream closing and time formatting all read the same, so readers can't tell what they do. The helper needs a descriptive name, and this activity's checks on the cart's groups and other goods must keep working.

Right now this activity calls anetwork.channel.h.b.a in three places. getTabTitle uses it on cartData.groups and returns an empty title when it is true. buildFragments uses it on groups to decide whether to hide cardTab and add a placeholder group. The back-to-cart layout code uses it on cartData.otherGoods together with canBuyOther to choose the button widths. The name b says nothing, and a is overloaded for unrelated jobs across the project, so the cause of the confusion is naming, not behaviour.

I'm renaming the class to CommonUtils. Where an overload has a clear meaning elsewhere, I'm giving it a clearer name, such as closeQuietly for streams and isEmpty for CharSequence and JSONObject. The collection-style check keeps the name a, so here only the class qualifier changes and the logic stays the same. Every call site in the project has to follow, including imports like the one in ImageUtil. I still need to check that the overload chosen for the type of groups and otherGoods is still a and not one of the renamed ones. A test should pin down three things: an empty groups list hides the tab strip and gives "" titles, a null list does the same, and a non-empty otherGoods with canBuyOther still takes the width-changing branch.